Vocabulary levels are stored keyed only by their score. When two dictionaries both have a level with the same score, one dictionary's level row overwrites the other's. Each dictionary must keep its own levels, and existing users' saved level data must survive the update.

Right now LevelEntity marks `score` (column `level_id`) as its sole @PrimaryKey. The `dictionary_id` column is only a foreign key to DictionaryEntity. So inserting level "1" for dictionary 2 collides with level "1" for dictionary 1, and a replace or conflict strategy probably wipes one of them. Making `dictionary_id` the key alone would not help, because a dictionary has many levels. The real identity is the pair, so I'm declaring a composite key through `primaryKeys = ["dictionary_id", "level_id"]` on @Entity and removing the field-level @PrimaryKey annotation.

Changing the primary key changes the schema. VocabularyDatabase needs to move to version 2 with a migration that rebuilds `level_list`, copies the rows across, drops the old table and renames the new one. That DDL has to match what Room generates, including the foreign key and its cascade clauses, or validation fails when the database opens. Old rows are already unique by score, so the copy cannot conflict. A test should insert two dictionaries that share a score and check that each one reads back its own display name.